Our coroutine body classes, such as UpdateDocumentOnRefreshCoroutine and its siblings, implement Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the functional contract untyped. Every one of them should declare a parameterized Function2 so it compiles cleanly, without changing behaviour.

Today UpdateDocumentOnRefreshCoroutine extends SuspendLambda and implements the raw Function2. Its invoke implementation is therefore typed against the erased interface, and javac flags raw usage wherever the class is treated as a Function2. The same pattern appears in many other coroutine classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock and MoveFileCoroutine, so I'll fix them all together rather than one file at a time.

I could narrow the type arguments to CoroutineScope, Continuation and Object. Callers probably still pass these through erased paths, though, and invoke likely casts its arguments internally. Using Function2<Object, Object, Object> matches the erased signature exactly: existing invoke(Object, Object) overrides still bind, no bridge methods change, and callers stay as they are. I still need to check that no class declares an invoke with narrower parameter types that would stop matching. A compile with -Xlint:rawtypes should come out clean, and the existing coroutine tests should pass unchanged.